The holiday package detail tests carry an internal "Ho4" label in their class Javadoc and test comments. Anyone without the planning document behind it can't make sense of the tag. Rewrite the comments so they describe the behaviour in plain words and read correctly without that reference.

Three comments in HolidayPackageDetailTest open with "Ho4". These are the class Javadoc and the comments above otherOptionIsEnquiredOrBookedWithItsOwnPrice and packageDataScreenShowsOptionsAndItinerary. The tag looks like a requirement or screen code from an outside list, and it adds nothing the rest of each comment doesn't already say. For a reader without that list it is just noise. I'll drop the prefix and fix the start of each sentence so it still reads properly. "Ho4: a package's…" becomes "A package's…", and "Ho4, package data screen:" becomes "The package data screen:". The descriptive text after it stays word for word.

Only this file gets the clean-up, so I don't need to search the test tree for similar screen-code prefixes. Only comments change. The @RunWith, @Config qualifiers, setup and assertions stay as they are, so the tests keep their behaviour and no new test is needed. Running the suite is enough to confirm it still compiles and passes.